Several Robolectric tests each repeat the same boilerplate. They reset the fast-click guard's static last-click time by reflection, and they insert or clear followed cities directly through the GreenDao manager. These copies drift and clutter the tests. Each test should get both steps from a single shared place, so that a change to the guard or to city storage needs only one fix. Test behaviour must stay the same.

In this test, `follow` builds an `AttentionCityEntity`, sets the area code, name and default flag, and inserts it with `directInsertAttentionCity`. It then posts an `AddAttentionDistrictEvent` carrying that entity. Separately, the setup helper reaches into `unnamed.ClickHelper.lastClickTime` by reflection and zeroes it, because that static value outlives a test's clock and would swallow the next click. The same reflection block appears in many other test classes, and the follow/unfollow loops over `selectAllAttentionCity` are repeated too.

I'll move the reflection into `Pages.clearClickGuard()`, which throws an AssertionError on a missing field, as this file's version already does. Follow and unfollow belong in `WeatherData`. Here I'll post the event with whatever `WeatherData.follow(areaCode, name, isDefault)` returns, so that method has to return the stored entity. That is probably the simplest option, since the event needs the entity and the ranking test calls `follow` without using the result. Other tests drop their now-unused `Field` and `ClickHelper` imports. The existing assertions should still pass unchanged, and that is what pins down the refactor. In particular, the settings tab must still see both followed cities after the event.